The media banner's page indicator listener is written against cryptic single-letter names (`e_2`, `c`, `j`) in place of ViewPager2's public page-change API. It is hard to read and fragile to maintain. It should use the standard callback and adapter names, keep its current behavior, and stay private to its module.

Right now `PagerIndicatorListener` extends `ViewPager2.e_2`, overrides `c(i)`, and reads the page count through `pager.adapter?.j()`. It is unclear what these names refer to. From the way they are used, they probably line up with `OnPageChangeCallback`, `onPageSelected`, and `itemCount`. The sibling `BannerPageChangeListener` is moving to those same public names in this set of changes, so this class should follow. Otherwise the two listeners on the same pager drift apart, and any build that uses the real ViewPager2 API breaks. I'm swapping in the public names directly rather than adding an alias shim, because a shim would keep the unclear names alive.

The logic stays as it is, including the first/last-page flag computation and the `?: 0` fallback when the adapter is null. I'm also marking the class `internal`. That needs a check that nothing outside the module constructs it. A test should confirm that selecting the first, middle, and last pages sets the indicator flags correctly, and that one page or fewer leaves both flags false.